Screens in the app pick the background scheduler for network requests through several different holders: SchedulerPool.io, SchedulerPool.background, BackgroundSchedulers.io, Schedulers.io and Schedulers.IO. All network requests should subscribe on one shared background scheduler instead, so threading behaves the same everywhere and is easy to reason about and change later.

In the notifications fragment, two requests pick their thread this way: the category tab call, getInnerMsgTab, and the paged message call, getInnerMsg, which asks for 10 items per request. Each subscribes on SchedulerPool.io, observes on SchedulerHolder.getScheduler() and is added to baseDisposables. Other screens do the same work through different holders, so it is hard to tell whether they share threads. I am pointing every one of these calls at the single shared reference a9.e_2.b_3. Its name is unclear, but it is the common target, so I use it rather than promoting SchedulerPool.io, which would leave the other holders in place. Once both calls switch, the SchedulerPool import in this file is unused and goes.

The observeOn target, the observers and the disposal into baseDisposables stay as they are, so delivery to the UI and cleanup should not change. The same swap is needed in the points, payment, deals, photos, review, ads and cancel-reservation code. After that, I still need to check whether any caller of the old holders remains before anything else relies on them being gone. A test should confirm that both notification requests still run off the main thread, that results arrive on SchedulerHolder's scheduler, and that disposing baseDisposables still cancels them.